The audio player no longer builds. Its seek calls hand an Int position to the two-argument MediaPlayer seek, which takes a Long. Seeking should compile again and behave as before: jump to the closest position, then start playing when requested.

Today the seek method passes `msec`, an Int, straight to `mediaPlayer.seekTo(msec, MediaPlayer.SEEK_CLOSEST)` in both branches. That overload takes a Long, and Kotlin does not widen Int to Long implicitly, so the call fails to compile. A similar mismatch probably affects the timer helper's `setRefreshTime(autoTime)` call, so that call site needs the same treatment.

I convert with `msec.toLong()` at each call instead of changing the method's parameter to Long. Changing the parameter would force every caller to change. Int to Long is lossless, so nothing changes at runtime. The `msec >= 0` guard and the `isPlay` handling stay as they are. A test should check that the file compiles, that a non-negative position seeks in both the playing and the paused state, and that `play()` runs afterwards only when paused and `isPlay` is true.